In the notification list item binding, the visibility of the machine-name field is set from constants on ViewDataBinding rather than on android.view.View. It should use the standard View.VISIBLE and View.GONE constants. Then the binding compiles against the platform API and the field shows only when a machine name exists.

Today the execute-bindings block computes itemMachineNameJavaLangStringNullViewVISIBLEViewGONE from itemMachineNameJavaLangStringNull1. It picks androidx.databinding.ViewDataBinding.VISIBLE when the machine name is non-null and ViewDataBinding.GONE otherwise. The comment above it states the intent, which is View.VISIBLE or View.GONE based on whether item.machineName is null. ViewDataBinding probably does not declare these constants, so the reference likely fails to compile or at least breaks from the platform meaning. The fix is to reference android.view.View.VISIBLE and android.view.View.GONE fully qualified, matching the comment and the style of the rest of the generated code.

The null check and the condition stay the same, so only the constant source changes. Other binding classes may have the same pattern and still need a look. A test should check that a non-null machineName makes the view VISIBLE and a null one makes it GONE.